Every fragment opens the "login" shared preferences with a bare literal 0 as the mode argument. That hides the intent and makes the calls look inconsistent. The mode should be written as the named Android constant everywhere "login" is opened, and behaviour should not change.

Library's onCreateView calls getActivity().getSharedPreferences("login", 0) and then reads userId and logStatus with default 0. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode explicit, and a reader no longer has to recall what 0 means. The same literal is spread across SongNew, AllSong, Top100, MySong, Search, SearchByAlbumFragment and others. I'll update every call site in one pass so no stray 0 remains, and I'll add the android.content.Context import in each file that lacks it, as Library does.

I'm not adding a shared helper for opening the prefs, because this task is about readability and not restructuring. A grep for getSharedPreferences("login", 0) across the project should come back empty afterwards. No behavioural test applies. The build should still compile, and the existing defaults for a logged-out user stay as they are.